The user-center tests get their shared helpers from a package-local class, UserCenterTests. That class opens an activity by route, collects the texts in a RecyclerView, triggers a pull-to-refresh and reads the last toast. Other tests, such as the login test, keep their own private copies of the same kind of helper. I want every one of these tests to use TestSupport as the one shared helper surface. Duplicated helpers drift apart over time, and new tests should not have to choose between them. Test behaviour and assertions should stay exactly as they are.

SystemMessageActivityTest uses UserCenterTests for its helpers. It opens the activity with UserCenterTests.open("/user/systemmessage", SystemMessageActivity.class). It reads visible strings with UserCenterTests.texts, and it refreshes with UserCenterTests.pullToRefresh on the ptrLayout. Polling, idling and server start already go through TestSupport. So this test, like its siblings for events, feedback, settings and support, splits its helpers across two classes. LoginActivityTest goes further and keeps private toastText and nextStarted helpers of its own. The cause is simply that the helpers grew locally instead of in the shared support class.

I will make TestSupport the single home for these helpers and switch the call sites over. For opening an activity, I will have callers pass a route built with ARouter.getInstance().build(path) instead of a bare path string. The caller then decides how the route is built, and the helper only has to launch it. That is probably more flexible for tests that need extras, though I should confirm how TestSupport.open resolves the route to an intent. I could leave UserCenterTests in place as a thin delegate, but that keeps two entry points and invites the same drift again. A clean switch is better.

The helpers must behave the same as before, or assertions that depend on order will quietly change meaning. texts has to keep child order, because the tests check that "没有更多了" is the last entry and compare indexes of topic texts. toast must still return the text of the custom tvToast view of the latest toast, the way the private helper in the login test read it. I still need to check what it returns when no toast has been shown. This file no longer needs the UserCenterTests import and now needs the ARouter import. The other user-center tests need the same swap. I still need to check whether anything else references UserCenterTests before I delete it.

The existing tests are what pin this down. The first page shows "赛程提醒" and pagination ends with "没有更多了". Clearing systemMessages and refreshing shows the exact text "暂无系统消息". A stopped server shows "网络连接失败", and tapping stateRetry reloads "赛程提醒". If all of these pass unchanged through the shared helpers, the consolidation preserved behaviour.